Drag-to-reorder in the photo grid is inverted. Callers that leave moving allowed, or omit the ban-move argument, get a grid where dragging practically never starts. Callers that ask to ban moving get a draggable grid. The ban-move setting should disable dragging only when it is set to true.

In the bundle handling of PhotoFragment, I read KEY_BAN_MOVE with getBoolean. When the value comes back false, I call gridView.setDragResponseMS(1000000). That pushes the drag delay to roughly 16.7 minutes, so a press effectively never starts a drag. getBoolean returns false when the key is missing. That means every default caller loses reordering, and a caller that passes true keeps the normal delay. The condition is simply negated. The fix is to apply the huge delay only when banMove is true, and to correct the comment so it describes that. I'm keeping the existing approach of a very large response time rather than adding a separate disable path, because the grid already relies on that mechanism. The value is stored in a boxed Boolean, but getBoolean never returns null, so unboxing is fine. I should probably check callers that passed true or false to work around the inversion. A test should check that an absent key and a false value keep the default drag delay, and that a true value sets 1000000.